In QuizView, two local variables carry names that describe nothing. One is the index of the picture drawn at random for a tile, and its name reads like one of a numbered series that does not exist. The other is the rounded, bordered tile bitmap, and its name is an opaque short label. Anyone reading the tile-picking and tile-bordering code has to puzzle over these names. They should say what the values are, and the quiz's behaviour should stay exactly as it is now.

In the tile-selection block, `drawableRandomIndex1` holds a random position in `drawableNames`. The loop keeps drawing a new one until the name resolves to a drawable and the matching entry in `enabledFlags` is nonzero, and the result then feeds `r.getIdentifier` to set `tile`. The "Random" and the trailing "1" suggest that a second index exists, but none does in this block. In the border branch, `b2` holds the result of `roundCorners(bmOverlay)` and replaces `tileBitmaps[k]` once the old tile has been recycled. Neither name tells a reader what it holds.

I am renaming them to `drawableIndex` and `bordered`. The first says it indexes the drawable lists. The second names the bitmap by what it adds, which is the drawn border. I considered deeper clean-up that the code invites, such as using `r` in place of the repeated `getResources()` calls, dropping the raw `files` alias, or creating the `Random` once instead of per tile. I am not doing any of that, because it would change behaviour or structure and would make a pure rename harder to check.

Both variables are locals within their own blocks, so no other file is affected. I only need to make sure that every use inside each block is renamed: the loop body, the loop condition and the `tile` assignment for the index, and the assignment into `tileBitmaps[k]` for the bitmap. The recycle order has to stay untouched. A test, if one is written, should confirm that the grid still draws only enabled, resolvable pictures and that bordered tiles still replace the originals.